The tab widget misbehaves in several ways. After the content is set, the pager shows the first page even when another tab is selected. Choosing a tab programmatically can run the selection logic twice. Selecting a tab after clicking the one already showing may be ignored. With only one header, selecting it crashes. Custom header text colours are silently ignored for most opaque colours. The selected header, the visible page and the header scroll position should always agree. Custom colours should apply whenever they are set. Single-tab layouts should work.

Right now the method that installs the content calls viewPager.setCurrentItem(checkedId) and then immediately sets a fresh UmfTabContentAdapter. A new adapter returns the pager to page 0, so the earlier selection is thrown away. The header can show tab 2 as selected while the pager shows page 0. The fix is simply to set the current item after the adapter, and I'll note that ordering in the existing comment about pages being rebuilt.

The click flag is what stops the page change from calling changeView a second time: gotoPage ignores requests while it is true. Today changeView sets it to isOnClick. That ties the guard to who asked, not to whether the pager will really move. A programmatic call with isOnClick false that moves the pager leaves the guard down. The resulting page change then probably re-enters changeView through gotoPage. A header click on the page already showing raises the guard, but no page change follows. If the flag is cleared in the page-change path, which I still need to confirm in the listener, it stays true and blocks later gotoPage calls. The condition that matters is viewPager.getCurrentItem() != checkedId. I'll set the flag from that and reword the field and gotoPage comments to describe a pending page change, not a header click. The isOnClick parameter stays in the signature for callers, and I should check whether anything else still depends on it.

The header scroll computes (checkedId > 1 ? left of checked : 0) minus the left of child 1. For indices 0 and 1 that gives a negative target. Worse, it always dereferences getChildAt(1), which is null when there is only one header, so selecting the only tab crashes. I'll move the subtraction inside the conditional. Past index 1 the result is the same as before: the comment's example of 810 − 270 = 540 still holds. Otherwise the target is 0 and child 1 is never touched.

The colour fields use −2 as "unset", but changeHeadColor tests normalTxtColor > −2 and pressedTxtColor > −2. Colour ints with a full alpha byte are negative, so nearly every opaque colour a caller passes is treated as unset and the defaults win. Comparing with != −2 matches the documented meaning. The field comment should say "any other value" and not "any value above −2". The sentinel itself now collides only with the one colour whose int value is −2, which is a smaller problem than the current one.

Other callers of changeView and gotoPage, and the page-change listener, still need a look. If the listener clears click or relies on it being set only by clicks, it has to agree with the new meaning.

Tests should check these cases:
- After content is set with a non-zero checkedId, the pager's current item equals checkedId.
- A programmatic selection that moves the pager runs changeView once.
- Clicking the current tab does not block a later gotoPage.
- Selecting index 0 or 1 scrolls to 0, and a single-header tab does not throw.
- With 270 px heads, index 3 scrolls to 540.
- An opaque custom colour such as 0xFF000000 is applied to the selected and unselected headers, while −2 still gives the defaults.